The two word boards, the bubble-pop one and the tile-puzzle one, each keep their own copy of the same logic. That logic covers a "checking a word, ignore picks" flag, clearing the finished score marks, and showing a score mark that rises to the centre of the board. The copies only differ in their names. This shared behaviour should live in one place so both boards act the same and fixes land once.

Today bubble_pop_draw_word keeps a private `busy` field with `clearLetters` and `setBusy`. puzzle_word_draw_word keeps a private `searching` field and does the same work by hand in `reset` and `setSearching`. Both build the same FloatingText for a score mark: it starts two cell sizes above the centre and moves to the centre, using their own size and view dimensions. Both already extend GameBoard and share its `effects` list. I'm moving the flag, `clearLetters`, `setBusy` and a parameterised `showMark(num, size, w, h)` into GameBoard.

I take the size and dimensions as parameters rather than reading fields. The subclasses name them differently (`cellSize` and `viewWidth`/`viewHeight` in one, `tileHeight` and `screenWidth`/`screenHeight` in the other), and GameBoard probably doesn't track them. The `busy` field stays package-visible so the puzzle board's touch handler and its word-leaving, `setActive` and new-game paths can set and check it directly. Their public wrappers (`reset`, `setSearching`, `adjustScore`, one-argument `showMark`) keep their names, so callers are unaffected. A test should check that a busy puzzle board rejects ACTION_DOWN, and that the mark starts at (w/2, h/2 − 2·size) and ends at (w/2, h/2).